Slow pinch-zoom in the fusion mask restore tool should behave as the code comments describe. Tiny scale steps are held back and applied together once the combined change clears the threshold. Today the check relies on an unclear helper from an unrelated package, and held-back scale can leak into the next pinch. Zoom should be predictable and each pinch should start fresh.

In OnRestoreTouchGestureListener's scale handler, the decision to apply a step rests on a_2.g(detector, 1.0f) > 0.005f. The helper's name says nothing and it comes from an unrelated package, so I can't tell whether it accounts for pendingScale. The comment above it says factors that fail are multiplied into pendingScale and applied with the next one that passes. To match that, the test should be Math.abs(detector.getScaleFactor() * pendingScale - 1) > 0.005f. That test is symmetric, so it covers both zoom-in and zoom-out. The applied scale already multiplies in pendingScale, and that stays as it is. Once the call is gone, the import can go too. The other gesture listeners use the same call and need the same substitution.

There is a second problem. Where the pinch ends, lastFocusX and lastFocusY are cleared, but pendingScale is not reset. A leftover sub-threshold factor then carries into the next pinch, so I'll reset it to 1 there. A test should check that steps of 1.002, then 1.003, then 1.01 apply about 1.005, then 1.01. It should also check that a combined change of exactly 0.005 is still held back, since the comparison is strict. Finally, it should check that a new pinch starts with pendingScale at 1.